On the home screen's v2 feed, tapping a voice, the get-started card or the followed-series section does nothing, even though the screen already receives navigation callbacks for these. Those taps should open the voice, the import options and the followed series.

This screen receives onNavigateToVoice, onShowImportOptions and onNavigateToFollowedSeries, but it passes none of them to HomeBody. The header comment even says the import-options, voice, followed-series and settings clicks are used by no file here. HomeBody now draws v2 sections through LatestCollectionItem and accepts onVoiceClick, onImportClick and onFollowedSeriesClick. Each defaults to an empty lambda, so every call site still compiles and silently drops these taps. That default is the reason the gap goes unnoticed.

The fix is to pass the three handlers on after subpagePagingItems. Because I pass them by position, the order must be voice, then import, then followed series, and I need to confirm that onNavigateToVoice fits onVoiceClick's (String) -> Unit type. Named arguments would be less fragile. The settings click stays unused, and I rewrite the header comment to say so.

The new HomeV2RoutesTest pins down the v2 rows and a read click. A test that taps a voice or the get-started card and checks where it lands would pin down this wiring.